In the supply detail screen, the local variables that hold rows taken from the adapter's data are named `businessViewModelType` and `businessViewModelTypes`. These names don't describe what the variables hold, which is a clicked list item or the adapter's full item list, and they are confusing to anyone reading the click handlers or the comment-deletion path. Please rename them so the code reads plainly. Behaviour must not change at all. Clicking a supply item, contacting a commenter and deleting a comment (including removing its header) must all work exactly as they do today.

Right now the item click listener and the child-click listener each pull a `MultiItemEntity` out of `adapter.getData()` at the given position and store it in a local called `businessViewModelType`. They then check whether it is a `SupplyDemandEn` or a `DemandComment`. In `deleteLeaveMessageSuccess`, the whole data list is held in `businessViewModelTypes`. That method walks the list looking for a `DeclareItem` whose type is `SupplyDetailMultiAdapter.TYPE_LEAVE_DECLARE`, gathers items into `removeItems`, adds the deleted comment, calls `removeAll` on the list and then `notifyDataSetChanged`. The names hint at some view-model type hierarchy, but the values are simply adapter rows, so the naming gets in the way.

I'll rename the per-position local to `clickedItem` in both listeners, because in each case it is the row that was tapped. The list in `deleteLeaveMessageSuccess` becomes `listItems`. I'm keeping the list variable rather than calling `adapter.getData()` again inside the loop. The `removeAll` has to act on the same backing list the adapter renders, and the local makes that relationship easy to see. It is a reference to the adapter's data, not a copy, so renaming it changes nothing about what gets mutated. I'm also not reshaping the loop or the instanceof-and-cast logic. The request is for clarity only, and any structural edit would add risk with no gain.

There are a few edge cases to keep in mind even though the logic stays the same. The item click handler still returns early when the data is null or empty. The contact branch only acts when the tapped row really is a `DemandComment`. The deletion path still removes the declare header when the last comment goes and relies on `equals` through `removeAll`. Every one of these stays exactly as it is. All the renamed variables are method-local, so nothing else in the file refers to them and no other file has to change. I'll still search the file once for any leftover `businessViewModelType` so none are missed.

For tests, this is a pure rename, so the existing behaviour is the thing to pin down. Tapping a `SupplyDemandEn` row should open the supply detail with its demand id. Tapping contact on a comment should show the contact dialog for that comment. Deleting the only remaining comment should remove both the comment and its header, and deleting one of several should remove only the comment. If those checks pass before and after, the rename is correct.